The image path passed from YoYoActivity to YoYoPreviewActivity is keyed by the raw string "IMAGEPATH", written separately in sender and receiver. A typo on either side would silently hand the preview a null path. The key should be defined once and shared by both activities.

Today YoYoActivity starts YoYoPreviewActivity from two places, both with startActivityForResult and PREVIEW. One passes _imageUri.getPath() and the other passes imageFilePath, and each puts it under the literal "IMAGEPATH". The preview reads it back with getStringExtra("IMAGEPATH") into _imagePath. Nothing ties these three literals together. If one drifts, getStringExtra returns null and the preview gets no image, with no compile error.

I will give YoYoActivity a public static constant, INTENT_DATA_IMAGE, and use it at both putExtra sites. YoYoPreviewActivity will read YoYoActivity.INTENT_DATA_IMAGE. The key belongs to the sender, so I keep it there instead of scattering literals or adding a separate constants holder. Other launches of the preview, if any exist, still need a look so they use the same constant. A test should start the preview from both the camera-URI path and the file-path path and check that _imagePath matches the value sent.